In the chat room activity test, the follow flow on a host's user card is flaky. The card asks the server whether the viewer already follows the host, and that answer can land after the test taps follow, overwriting the new state. The test should be deterministic.

Right now the test opens the host's card and waits until the follow label shows the "add follow" string. Then it clicks controller_add_follow and waits for the "un follow" string. The trouble is that the label already reads "add follow" before the card's favorite-status request to /service/room/v5/user/favorite/20001 comes back. So the wait can pass at once and the tap can race that request. If the reply arrives after the tap, it probably resets the label and the next wait fails.

I'll add a wait before the existing label check. It needs both things: the fake server's request log contains that favorite path, and HttpUtils.httpClient's dispatcher reports no running calls. That pins the tap to happen only after the status answer has been handled. A sleep or a longer timeout would only hide the race. Checking just the request log isn't enough, because the response may still be in flight, so I also check the dispatcher. Only the test needs to change, plus the HttpUtils import.